StoryScene's field names do not match what they hold. The byte table indexed by stage is called mapIndices, yet its own doc comment says each entry picks a QuestPanel.photoNames image for the backdrop. The TownScreen reference is called game, which hides what kind of screen it is. Anyone reading the scene's backdrop logic has to stop and work out that "map" means "photo". The fields and the constructor parameter should be renamed to match what they mean. Behaviour must stay exactly the same.

Today StoryScene keeps a static byte array, mapIndices, with one entry per stage. In onAttach it reads mapIndices[stage] into a local and uses that value to index QuestPanel.photoNames when it builds the background ImageSprite. Each time one of the advancing stages moves stage forward, it does the same lookup again to call background.setImage. The doc comment above the array already calls these entries photoNames image picks, so "map" is simply the wrong word. The field game holds a TownScreen. Its only use here is game.onSelect(8) when the scene detaches at stage 13.

I'll rename the array to photoIndices and the field and constructor parameter to town. Since the array is only ever indexed by stage and read straight into photoNames, the short-lived mapIndex locals add nothing. I'll inline photoIndices[stage] at both lookups so the old name doesn't linger as a local. I'm keeping the byte type and the table contents as they are. Introducing a helper method for the lookup would be more structure than two call sites need. The same cleanup, renaming vague fields such as selected and array to what they mean, is being done in a menu screen as well, so this fits that effort.

The array is private and the constructor's signature types don't change, so callers shouldn't need edits. I'll still search for any other references to the old names. Nothing about bounds changes: stage is incremented before the lookup exactly as now. A test should confirm that each stage still shows the same photoNames backdrop and that detaching at stage 13 still calls onSelect(8) on the town screen.